The test `Screen` helper only finds Compose roots inside the activity's main window. Content shown in dialogs that the activity opens is skipped, so tests cannot find or interact with it. Roots in every window that belongs to the activity should be collected.

Today the root lookup walks every window root view in `views`, keeps those that are attached, and then keeps only those whose `applicationWindowToken` is the same as the activity decor view's. That value comes from each view's own window, so a dialog's root probably gets a different token and is dropped, even though the dialog belongs to the activity. A dialog's `WindowManager.LayoutParams.token` is probably the activity's app token, which is also what `activity.window.attributes.token` holds. I'll compare each root's layout params token to that value instead of comparing window tokens. Any root whose `layoutParams` are not `WindowManager.LayoutParams` is then skipped.

There are a few things to check. Panel-type popups are probably keyed to the parent's window token and not the app token, so they may now be excluded; I need to confirm whether Compose popups still appear. If the attributes token is ever null, any root with no token would match, so I'll check that the token is set once the activity is showing. A test should open a Compose dialog from the activity, assert that its root is returned alongside the main content, and assert that a root from another activity's window is not returned.